When a selected image cannot be decoded, sending it fails with no sign at all: the attachments just clear and nothing is sent. The user should see a short message that the image could not be loaded, and the failure should be logged for debugging.

In DelayedAction, the background work calls ImageUtils.loadEntry(context, uri) inside a try block. Any exception is caught and swallowed, leaving entry null. Back on the main looper, the posted callback only calls fragment.sendNewMessage when the image is non-null, then always calls clearSelectedAttachments. So a decode failure looks to the user as if their attachment simply vanished, and there is no trace in the logs either. I'll keep the catch-and-null flow as it is, but log the exception with Log.w and a tag of "DelayedAction" so the stack trace survives.

On the main thread, I'll add an else branch that shows a short Toast saying the image could not be loaded. The Toast uses context.getApplicationContext() so it doesn't depend on an activity that may be finishing. Clearing the attachments stays unconditional. A test should check two things: a failing loadEntry produces the toast and no sendNewMessage call, and a successful load sends without a toast.